The template editor's text-edit state collector still treats the view holder's primary binding as the old canvas binding. The holder is now built from the template editor's own binding, so every state the collector receives (text editing, loading preview, playback position, item selection) cannot reach the screen. It either fails on the cast or points at views and members that no longer exist. The collector should drive the template editor's current layout and view holder, with the same visible behaviour as before: editor fields filled once, a single loading animation, and the footer kept in sync with playback.

Right now the collector takes `owner.getViewHolder()`, casts `viewHolder.primary` to `CanvasBinding`, and drives everything from it. That includes the item and tab lists, the footer, the preview controls with the text editor, and the extra and header layouts. The `SettingsHandler` constructor for the template editor now stores a `FragmentTemplateEditorBinding` in `primary`, and it puts a `MultiPlatformHandler` in `secondary` for the loading preview's pulse animation. So the cast to `CanvasBinding` no longer matches what the holder holds. The loading branch also reads a `previewAnimator` slot that is not where the animation lives any more. Both the state branch and the playback-position branch share this cast, so the fix has to cover both.

I'm switching the cast to `FragmentTemplateEditorBinding` rather than adapting the holder back to the old type. The holder is built from the template editor binding, and an adapter would just hide the mismatch. Once the type changes, the nested preview controls expose different member names. The editor root is `rootView`, the text actions view is `textActions`, the edit text is `boardView`, and the typeface and colour lists are `previewSurface` and `timelineContainer`. Some of these names are unclear for what they hold, but they are what the binding exposes. I'll keep the existing casts to `ConstraintLayout`, `EditorV2TextActionsView`, `AutoSizeEditText` and `RecyclerView` so a wrong mapping fails loudly. The fragment root is `binding.root` instead of `rootLayout`.

On the text actions view I stop writing the raw `H` and `L` fields and calling `s()`. Instead I use `setStyle(alignment)`, `setBoldSelected(fillBackground)` and `refreshViews()`. I keep the same order: set, refresh, set, refresh. The board view gets `setInterceptTouches(inPreview)` instead of assigning `b` directly.

The loading branch now takes the handler from `viewHolder.secondary`. It checks `payload` for a running `AnimatorSet` where it used to check `animatorSet`, and it calls `startPulseAnimation` with the same image loader, the two `Uri` halves of `mediaPair`, and the preview `ShapeableImageView`. The null check still matters, because without it every loading emission would restart the pulse. The `Uri` casts still throw if either half of the pair is something else; I'm not changing that here. In the selection branch, `owner.getBinding26()` becomes `owner.getBinding()`. The tab list still scrolls only when `selectedIndex >= 0`.

Some orderings must survive the rename. `editorWasVisible` has to be read before the editor root is made visible; otherwise it would always be true and the fields would never be filled. The selection is set to `editText.length()` after `setText`. When the view holder is null, the whole state is still dropped. Other places that touch the same preview-controls binding probably need the same renaming. The keyboard listener, for example, now goes through `previewControls.actionsButton` for its scroll view, and the whole project should be checked for remaining `CanvasBinding` uses tied to this holder.

A test should build a holder from a template editor binding and push each state through the collector, without a `ClassCastException`. Opening text editing from a hidden editor should fill the text, alignment, fill flag and both list positions. A second emission while the editor is visible should not overwrite them. Two loading emissions should start the pulse only once. A playback position should set the footer label and seek bar progress. A selection with a negative index should leave the tab list alone.